The tablet edit screen no longer compiles against the shared helper classes. It still calls time-conversion, id, angle, path, configuration and timeline-sizing helpers by names the utilities no longer offer, and it uses several different names for what is now one value. The phone editor has already been moved onto the current names.

The tablet editor should build again and use the same helpers as the phone editor. Zoom, timeline width, the ending caption range, background rotation and template saving should behave as before. The two editors should stay in step so a fix in one does not quietly drift from the other.

The tablet activity mixes many helper names. Converting seconds to milliseconds appears as `secondsToMs`, `secondsToMillis`, `s2ms` and an unclearly named `Utils.Z`. The reverse conversion appears as `msToSeconds` and `ms2s`, and new ids come from `randomId`, `newId` or `getRandomId`. The timeline geometry is split between `THUMB_HEIGHT`, `THUMB_WIDTH`, `THUMB_DURATION`, `scale`, `thumbWidth`, `trackItemHeight`, `SCREEN_OFFSET` and `contentMarginLeft`. The phone editor now reads `EditValueUtils.itemDuration`, `itemWidth` and `setItemDuration`, and `ENDING_DURATION` for the ending. It calls `Utils.ms2s` for long values too, where it used `ms2sLong` before, so `ms2s` probably takes longs. I want one vocabulary, and I will point every call at the names the utilities really provide.

The approach is to rename each call site and leave the arithmetic alone, because the math is what users see. Adding aliases in the utilities would also make the build pass, but it would keep the duplicate names that caused this drift. The seconds-per-thumbnail value is the zoom state, so `baseScale` captures `itemDuration` in onDown. onZoom writes back `max(0.1, min(15, baseScale * flag))` through `setItemDuration`, the same clamp the phone editor uses. On teardown the activity resets it with `setItemDuration(1f)`. The width formulas in `changeWidth` and the timeline resize code become duration over `itemDuration` times `itemWidth`, and `onFastMove` turns scroll into time as scroll over `itemWidth` times `itemDuration`. That matches the phone editor and the tablet comment that it must stay in step with `ThumbNailLineGroup.changeWidth`. The screen padding and the left content margin both use `reservedWidth`, and track rows use `itemHeight`.

Timeline mode needs care. `updateTimelineMode` compares `isAudio` with a sentinel. If it equals the sentinel, the time line shows and the divider hides; any other value does the reverse. The sentinel and the default callers now use `thumbHeight`, and the initial call passes `thumbHeight / 2`, so that first call takes the non-default branch as it did before. I should check that nothing else passes a value that happens to equal `thumbHeight`.

For background rotation, the scene background angle goes through a helper that maps any angle into 0–359 with `(angle % 360 + 360) % 360`. Negative angles therefore wrap correctly instead of staying negative. That helper lives in `Utils` beside `getRandomId`. The ending caption range is pinned to `totalDuration - s2ms(ENDING_DURATION)` up to `totalDuration`. After a scene is replaced, `totalDuration` is recomputed with `s2ms` from the engine's duration in seconds.

Template export clears the temp folder through `AppConfiguration.getTemplateTempPath` and records the path with `setTemplatePath`, which writes `template_path` to preferences. The ending video path comes from `PathUtils.getFilePathWithSuffix`. I still need to confirm that `getTemplateTempPath` and `getFilePathWithSuffix` exist under those names in the utility classes. The phone editor's init now calls `setEditEnabled`, so the tablet init may need a matching `setPadEnabled` call; that needs a look.

A compile of the whole module is the first check. Tests should cover these points:
- The zoom clamp keeps the result within 0.1–15 and resets to 1 on destroy.
- The time `onFastMove` reports for a scroll offset matches the width `changeWidth` gives for that time, at several zoom levels.
- The angle helper gives 270 for -90 and 0 for 360.
- The ending range for a 20000 ms timeline starts at 20000 minus the ending length.
- The time line shows and the divider hides only when the mode equals the default value.